When a photo upload fails in the gallery screen, whether from a network error or a non-success response, the spinner keeps going, the finish button stays unusable, and the user gets no message. The picker also lets users select videos even though only images are uploaded. Failures should stop the spinner, re-enable the finish button and show "上传失败", and the picker should offer only images.

Right now the upload callback's onError is empty. In the response handler, only the success branch does anything: it shows "上传成功", hides progressBar and calls finish(). Any other outcome falls through silently. The finish button's click listener was probably removed when the upload started to prevent double submits, though that still needs a check. Either way, on failure the screen is left stuck with a spinning bar and no way to retry. I'll make both failure paths do the same three things: hide progressBar, reattach GalleryViewActivity.this as the listener on finish, and toast "上传失败". That lets the user try again.

Separately, the Matisse picker is built with MimeType.allOf(), so videos show up in the picker. Switching to MimeType.ofImage() limits the choices to photos. A test should confirm that a failed or non-success upload leaves the activity open with the button clickable again and the spinner hidden.